The setters on RawDetailedProfile take parameters with generic names like str, bool and num. A caller or IDE hint cannot tell what each argument means. Each setter's parameter should carry the name of the field it sets, so the class reads clearly and matches usual Java bean style. Behaviour must not change.

Right now setBeginTs, setVersion, setSource, setFirstProfileValidation and setFillRate each take a parameter named only by its type: str, bool or num. Each assigns it straight to the field without qualification. This works, but the signatures give no hint of meaning. Parameter hints, generated docs and anyone skimming the class see "String str" three times with nothing to tell them apart. The fix is to give each parameter the same name as its field and assign through this, for example this.beginTs = beginTs.

I could pick distinct names such as newBeginTs and keep the bare assignment. Matching the field name with this. is the conventional bean setter shape, though, and it keeps the parameter name identical to the property. The one risk is shadowing. If I forget this on one assignment, the field silently stays unset, so I'll check that all five are qualified. Parameter names aren't part of the binary signature, so callers need no changes, and the getters, field types and $stable stay untouched. A simple round-trip test per setter and getter would confirm that every field is still assigned.